Some app colours that the code reads (accent, black, dark primary, several light greys, and the price colour) have no named constant in the colour resource table. Callers cannot refer to them by name the way they do for the listed colours. They should be reachable from the same class, with ids that match what the build assigns.

ColorResources holds color ids as plain int constants. Some of them are literal numbers, such as switch_thumb_normal_material_light, and some, such as blue, are set in a static block. Code elsewhere needs accent_color, black, dark_primary_color, light_gray, light_gray_color, light_gray_color1 and v3_price_color, and none of these is in the table. I could copy literal ids in beside the others. I don't know the numeric values for these, though, and a guessed number could collide with another id or break when aapt renumbers.

So I'll point each new constant at lorvilia.opencart.mobikul.R.color, which means importing that R class. That keeps the values correct whatever aapt assigns. The uniqueness note in the class comment holds as long as aapt gives distinct ids. These R fields are probably not compile-time constants in a library module, so they can't be used in switch cases. Callers that read these colours may need updating, and that is worth a look. A test should check that each new constant equals its R.color value.